Tapping a transaction row in the transaction results list does nothing useful today. Users can see a row's description, date and amount, but they cannot open it to view its full details. A tap on a row should open that transaction's details screen, showing its description, post date, debit or credit type, available balance, amount and currency.

Right now TransactionsResultsFragment calls setupRecyclerViewDefaults with the adapter, the recycler view and a SpinnerMapper(1) as the last argument. That mapper has nothing to do with navigating from a transaction row, so taps never reach a details screen. I'll replace it with a trailing lambda that takes the tapped item. This is the same item-click pattern the cards screen is adopting with navigateAction and bundleOf. Inside the lambda I build a TransactionDetails from the item's eDesc, postDate, type, availableBalance, amount and currency, then navigate along R.id.to_transaction_details with the details under the "item" key. The SpinnerMapper import goes away.

The item's type is nullable. I fall back to TransactionType.DEBTOR so the details object always has a type. Whether debit is the right default still needs a look. I also need to confirm a few things elsewhere: that the to_transaction_details action exists in the nav graph from this fragment, that the destination reads the argument under "item", and that TransactionDetails can go in a Bundle. A test should tap a row and assert that navigation goes to the details destination with the matching fields, including the null-type fallback.